This grouped-list screen code has fallen behind the types and helpers it uses, so it no longer builds. It still calls settings helpers that are going away. It also uses old member names for step groups, word lists, the session item builder, the refresh counter and the density local. The old option-list composable is referenced too. Undoing a reading-order change also needs a helper that can be reached from here. I want the file to compile against the current model again, with the same behaviour as before. Learning-order and display-option updates must still end in LEARN-mode settings.

Right now `applyDisplayOptions` rebuilds the display preferences from each module's count. It copies the settings with those preferences, then sends the result through `SupportUtils.withLearnMode`. The undo action for learning order calls `SupportUtils.applyLearningOrder`. Both are being dropped in favour of `forMode(StudyMode.LEARN)` on `PlaybackSettings` itself, and the state setter is moving to that call as well. The rest of the file uses names that are being renamed in the model. These are `group.chunkSize`, `SessionBuilder.learningSteps`, the `refreshCounter` field on the cache, a `WordList`-typed `unit.words`, `choiceSetting`, and the number-joining string helper. None of it needs new behaviour. The file just has to agree with the model again.

For `applyDisplayOptions`, I keep the copy call and its masks exactly as they are. I only change the wrapping call to `.forMode(StudyMode.LEARN)` and update the comment. The learning-order helper needs a new home, because `UndoOrderAction` will call `GroupedListComposables.applyLearningOrder`. I put it next to `applyDisplayOptions` since the two belong together. It takes the settings and an order list. It adds or replaces the entry for `settings.learningPreset` in `learningReadingOrders` using a map plus-entry, so other presets' orders are left untouched. It then copies the settings with that map and applies `forMode(StudyMode.LEARN)`. I use `copy$default` with masks chosen so that, as far as I can tell, only the reading-orders argument overrides the source. I need to check that the cleared bit in the second mask really lines up with that parameter. Putting the order in the wrong slot would quietly overwrite some other setting.

Another route would be to inline the map update at the undo site. But the order-then-mode rule belongs with the other settings transforms, and one shared helper keeps any other caller consistent.

The renames are mostly mechanical, but a few need care. The step-group title suffix now divides by `patternLength` instead of `chunkSize`. The same edge case still holds: a zero length throws `ArithmeticException`, and a quotient of 1 or less adds no " ×" suffix. The joining helper changes to `strings.StringUtils.concat`, and the output text must stay the same. The refresh flow variable becomes a `StateFlow` read through `getRefreshCounter()`. The density now comes from `consume(localDensity)` as a type whose name `n3.c_2` is unclear, read through `b()`. I still need to confirm that `b()` returns the density float and not some other scale. `unit.words` becomes `LearningWordPlan`. I still need to check that `CommonUtils.getNonNullPieces`, `getEntry(unitIndex)` and the cached-page branch accept this type.

The option-list call changes from `choiceSetting` to `OptionListSection`, with an explicit `(Composer)` cast. The dirty mask keeps `dirty & 0xe | 0x30000`, so the title bits and the fixed part are carried over exactly as before. `SessionBuilder.learningSteps` becomes `buildSessionItems`. The result stays in the same `AbstractList` variable, and I expect it to be the same list of steps, which I will confirm.

Tests should cover three things. First, `applyLearningOrder` stores the given list under the current preset only. Other presets' entries must come through unchanged, and the result must match what `forMode(StudyMode.LEARN)` gives on the copied settings. Second, `applyDisplayOptions` still turns a section on exactly when its module count is positive, and still returns LEARN-mode settings. Third, an undo through `UndoOrderAction` restores the previous order for the active preset. A small check on the group title would also help: 6 steps with a pattern length of 2 should get the " ×" suffix, and 2 steps with a length of 2 should not.